The photo-upload and form-submission activity tests press buttons with performClick(), which calls the click listener straight away. It ignores whether the view is visible, enabled or even attached, so a test can "press" a control that a real user could never reach. We want these tests to press controls the way a user would, so that they fail when a button is hidden or disabled.

Right now every test drives the screen by calling performClick() on views it looks up. That goes through the album-picker pop-up (popview's pop_photo_goalbum), the image slots such as activity_uploadgcsintel_img, and the commit buttons such as activity_uploadgcsintel_commitBtn. As far as I know, View.performClick() does not check whether the view is enabled or shown. So when a screen hides or disables a button until an upload finishes, the test still fires the listener and passes. UpStudentCertificateActivityTest already waits until submitImageCer isEnabled() before pressing it, and that check only means something if the press itself respects the enabled state. I route every press through a shared helper, Finger.tap, from the same test-support package as StandIn. It should probably refuse views that are not visible, enabled and attached, and deliver the press the way a touch would. A per-test assertion before each click would be repetitive and easy to forget.

This is a mechanical swap across many test classes: this upload test, LogoActivityTest, UpImageIdentityActivityTest, HeadSelectorActivityTest, EnterpriseRealActivityTest, TxFaceFailActivityTest and others. Each one needs the import. One edge case is views inside the PopupWindow content, which live in a separate window, so I still need to confirm the helper handles them. The helper's own test should check two things: tapping a disabled or gone view fails loudly, and tapping a normal view runs its listener exactly once.